If a DataMemberPart is constructed as something other than a monitor part and its type is later changed to MONITOR_PART via setType(), reload() throws a NullPointerException. Reloading the member list should work regardless of type changes after construction.

Today the constructor creates the desc Text only when type equals MONITOR_PART, and the existing comment already admits the hazard. At the end of reload(), after setting the viewer input and refreshing, the code checks only type == MONITOR_PART before calling desc.setText with one of two messages, depending on whether input is empty. If setType() switches the part to MONITOR_PART after construction, that check passes but desc was never built, so setText dereferences null.

I could make setType() create the widget lazily, but the group layout is settled at construction time and inserting a control later would mean reworking layout code I don't want to touch. Forbidding type changes might break callers I still need to look at. So I'll guard the write with desc != null, which skips the description quietly when no widget exists, and update the comment to match. A test should construct a non-monitor part, switch it with setType(MONITOR_PART), and call reload() with both empty and non-empty input, expecting no exception.